In competition mode, the "next match" shown for a team is actually the team's earliest-dated match in that competition. That can be a match already played, sometimes long ago. When two matches share a date, which one appears is arbitrary. Users should instead see the team's upcoming match, from today onward, with same-day matches ordered by kickoff, so the "next match" display is truthful.

Today `getCompetitionModeTeamNextMatch` selects the team's matches in the competition, checking both home_team_id and away_team_id, and orders them only by date with LIMIT 1. Nothing excludes past dates, so the earliest stored match wins even if it happened long ago. Kickoff is not part of the ordering, so the pick among matches on the same date is undefined. That explains the wrong "next match". The INNER joins to solvonix_team silently drop matches with missing team rows. I keep that behaviour unchanged.

My fix is to add a lower bound of date >= date('now', 'localtime') and order by date, then kickoff. I use localtime so a match later today still counts as upcoming in the user's timezone. A match on today's date whose kickoff has already passed still counts as next. Avoiding that would mean comparing kickoff against the current time, and I'm not doing that here. The date comparison only works if date is stored in ISO yyyy-MM-dd text form, which I probably need to confirm. The bind argument count stays at 3, and the doc comment needs updating. A test should cover three things: a past match is skipped in favour of a future one, two matches on the same day resolve by kickoff, and null comes back when only past matches exist.